The UI tests decide whether a time such as "09:00" or "07:30" is on screen by walking every TextView under the window and comparing exact strings. That counts text in views the user cannot see, and it misses text a user would see that is not an exact, standalone TextView value. A passing check should mean the value is actually displayed. The favourite-details checks need this behaviour, and it should match the text checks in the other screen tests so that all of them mean the same thing.

Today the favourite-details test builds a list of strings from every TextView in the decor view through the generic views walker. Each waitFor then asks whether that list contains "09:00" or "07:30". That walk ignores visibility, so a hidden or collapsed row holding the time would satisfy the wait. It also needs an exact whole-string match, so a time rendered inside a longer label would never match. The test would then time out even though the screen is right.

I'll replace the texts helper with a small predicate, shows(activity, text). It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and reports whether anything came back. That is the framework's own text lookup. As I understand it, it searches only visible children and matches case-insensitively on contained text, which is closer to "the user can see this". The trade-off is that "07:30" would also match inside a longer string. For these time values I think that is acceptable. The other screen tests are moving to the same lookup, which keeps the meaning uniform. The generic views walker still has to stay here. The start-time button is found by its hint, and the Toolbar by type, and findViewsWithText doesn't cover either case.

The test should still pin the whole flow. The default "09:00" appears once a vehicle is added, and picking 07:30 shows "07:30". Saving finishes the screen and writes workTime to WorkTimePrefs. A freshly opened screen shows "07:30" again, proving the value persisted and is displayed, not merely present somewhere in the hierarchy.